Several things in the marathon game screen misbehave. Past question 80, a player with exactly two diamonds is still offered the diamond skip, though that stage should need three. Leaving the game after a failed question request can crash instead of returning to the main screen. Timers keep running after the screen closes. Music restarts on return even when the player has turned it off. The repeating tick also runs slower than intended. Please fix these so the game behaves predictably.

The skip-with-diamond visibility check has three branches. The second, questionCounter > 50 with at least two diamonds, has no upper bound. So at question 81 with two diamonds it matches before the three-diamond branch is ever reached, and the swipe button shows. I'll cap that branch with questionCounter <= 80 so the tiers no longer overlap. A test should set the counter to 81 and diamonds to 2, let the dialog appear, and check that the button is INVISIBLE.

The exit dialog's confirm handler calls timer.cancel() unconditionally. If the question request failed, that timer was probably never created, so the call throws a null pointer exception. I'll guard it with a null check, then still cancel marathonTimer, start MainActivity and finish. A test should force a failed request, wait for the internet-error toast, confirm exit, and check that MainActivity starts and the activity is finishing. The same guard goes in onDestroy, which should also cancel marathonTimer so nothing ticks after the activity is gone. onRestart starts the media player unconditionally, so I'll wrap it in the musicStatus check and respect the player's setting. Finally the scheduled task's period drops from 1500 to 1000 ms, so one tick is one second. Related countdown and media fixes in the neighbouring marathon screens go alongside this.